The account edit dialog has odd, noisy code. It names the fully qualified support-library DialogFragment in its extends clause, and it stores the result of updateAccount in a one-element long array. The same kind of clutter shows up in the other dialogs and adapters. The goal is a cleanup that leaves behaviour unchanged, with the same error toasts for -1 and -2 and the same success path.

In AccountsEditRecord the click listener creates `long result[] = {0}` and then assigns db.updateAccount into its first element. The array serves no purpose. The variable is declared and used entirely inside onClick, so nothing crosses the anonymous-class boundary that would need an effectively-final holder. A plain local `long result` initialised from the call does the same job. The checks stay the same: -1 shows errorSaveAcc, -2 shows errorAccExists, and anything else counts as success.

The extends clause spells out android.support.v4.app.DialogFragment in full. I'm switching it to the simple name DialogFragment, which matches LoanNewRecord. That only compiles if the file imports a DialogFragment class, so I need to check the imports. The import must resolve to the same support class, or callers that rely on support-library types such as target fragments could break. AccountsNewRecord gets the same treatment, along with removing the redundant Long.parseLong(String.valueOf(...)) wrapping. A test should confirm that each of the three return outcomes still produces its toast or the refresh.